When the user context fails to load and the child chosen earlier is restored from settings, that child is not kept if any of his details, such as his avatar, have changed since he was saved. Instead the first selectable person is picked. A child should stay selected as long as he is the same person, whatever else about him has changed.

In MainPresenter.setCurrentPerson the stored selection is matched against the selectable persons with `it == selectedPerson`. ContextPerson looks like a data class, since the test relies on `copy`, so that comparison checks every field. A saved person whose avatarUrl, or any other detail, differs from the freshly loaded one therefore matches nothing, and the code falls back to `persons.first()`. That replaces the user's choice without saying so. Identity should rest on personId alone. I compare `it.personId` to `selectedPerson?.personId`, which also covers a null selection. Overriding equals on ContextPerson would be broader and could affect other code that compares persons, so I keep the change local.

Because the matched person from the fresh list is then written back through setSelectedPerson, the stored avatar is refreshed as a side effect. In the existing test for the failed load, the saved child gets `copy(avatarUrl = "old.png")`. The test should assert that this child still ends up as the chosen person.